The binding classes for the torlanor and ralrodex feature screens (vote fragment, QR code dialog, mark and description list items, voting and mark lists) each offer a one-argument inflate that silently passes a null parent and no attachment. That shortcut hides a choice callers should make explicitly, and the classes are uneven in layout. Each binding should expose only the inflate that takes the inflater, an optional parent and the attach flag, plus bind. View lookup must keep working exactly as it does now, and the lookup blocks should be laid out compactly.

Right now FragmentVoteTorlanorFeatureBinding has two static inflate methods. The one-argument version just calls the three-argument version with a null parent and false. The three-argument version inflates R.layout.fragment_vote_torlanor_feature against the given parent without attaching it, and then presumably hands off to bind. In bind, each child view is looked up by id with ViewBindings.findChildViewById. The views are button_apply, description, image, layout_image, loading_holder, nested, recycler_view, swipe, title and toolbar, all with the fragment_vote suffix. If any lookup returns null, the code breaks out of the labelled missingId block. The missing id's resource name is then fetched to report the failure. Otherwise the binding is built around the ConstraintLayout root.

The need comes from the one-argument overload. Calling it always inflates with no parent, so a caller never has to decide about the parent or the attach flag. I want every caller to state those explicitly. I could keep the overload and add a deprecation note, but that leaves the shortcut in place. Since the other binding classes in these feature modules have the same overload, I will drop it from all of them: DialogQrCode, ItemDescriptionRv, ItemMarkRv, FragmentPagerListVoting, FragmentListMark and FragmentListVotingRalrodex. That keeps the surface the same everywhere. While I am in these classes, I will also remove the blank lines between the lookup blocks. This is layout only; the order of ids and the null checks stay exactly as they are.

Anything that still calls inflate with only an inflater will stop compiling. Those call sites in the fragments, dialogs and adapters still need a look. Each one has to pass a parent and attach flag, or null and false to keep today's behaviour. Recycler view holders should probably pass the parent ViewGroup with false. There are no further changed files I have not listed here, and none of the listed ones is such a caller.

A test should pin down that each binding class offers only the three-argument inflate and bind. It should also check that bind still returns a binding with every field set when all ids are present. Removing any single child id should still end in the missing-id path and report that id's resource name. The three-argument inflate with a null parent and false should also give the same root type as before, a ConstraintLayout for the vote fragment.